Each screen that shows a progress dialog while it loads gives that dialog its own numbered field name, such as progressDialog16 on My_Appointments_Screen, progressDialog7 on Doctor_Appointment_Screen, and progressDialog20 on Reminders_Screen. Tests and callback classes that wait on or dismiss the dialog have to remember the right number for each screen. That is error-prone and makes the code hard to read. I want every screen to expose its loading dialog under one consistent, descriptive name, loadingDialog, so callbacks and tests refer to it the same way everywhere. Behaviour should stay exactly as it is.

Today the appointments screen keeps its progress dialog in a field called progressDialog16. Its callbacks, such as AppointmentsCallback and AppointmentConfirmCallback, call dismiss on it in every success, failure and non-successful-response branch. This test class polls its isShowing state through Backend.await after opening the screen, after a cancellation, and after a reschedule result comes back. Other screens follow the same pattern with different numbers: 5, 7, 9, 18, 19 and 20. The number carries no meaning, so the name tells a reader nothing.

I am renaming the field to loadingDialog on each of these activities. Every reference then has to move with it: the callback classes, and the test helpers for Find_Doc_Screen, Doctor_Appointment_Screen, the week-view screens and the reminder screens. I considered a shared base activity or an accessor method. A plain rename of the existing field is the smallest step that gets a uniform name, so I am not adding new structure now. The field stays at its current visibility, because the tests read it directly.

In this test class the change is mechanical. The open helper waits until the dialog is not showing. The cancellation and reschedule tests combine that wait with a row check. The too-late-to-cancel test checks that closing the alert leaves the same dialog instance in place. The identity comparison has to use the new field on both sides, or it stops meaning anything. Because behaviour does not change, the existing assertions are the right check: if the rename is complete, everything compiles and passes as before. Any leftover numbered reference in a screen or callback I have not touched would probably show up as a compile error.